In the options menu, icons that land in the overflow list or off the action bar are tinted dark grey. On dark bars or dark popup backgrounds they almost vanish. The non-action-bar icons should be readable both on the bars and in the lists, and disabled items should still look dimmed.

Today showMenu turns on optional icons through MenuIconTinter.showOptionalIcons. It then calls tintAllItems with two colours: Color.WHITE for action-bar icons and Color.DKGRAY for the rest. The doc comment says the helper dims each icon when its item is disabled. The trouble is DKGRAY itself: it is too close to a dark background, so those icons lose contrast. White would fail the other way on light lists. A mid grey, Color.GRAY, sits between the two and reads acceptably on both. That makes it the simplest fix, and it avoids resolving theme attributes or checking which surface an item ends up on. Action-bar icons stay white, and the call shape is unchanged.

Probably the dimming inside tintAllItems scales alpha, so disabled grey icons should still differ visibly from enabled ones, but I should check how strong that dimming is. The Javadoc needs updating to say grey and explain why. A test should assert that a non-action item's icon gets the GRAY tint, that an action item's icon gets WHITE, and that disabled items come out dimmed.